Event codes in the app are bare integers, such as 8193 for the chosen area, scattered across senders and receivers. Any typo or drift silently breaks delivery. The codes should be named in one shared place so every publisher and subscriber refers to the same value by name.

SelectCityActivity posts its area choice through EventBusUtils.sendMessageEvent with the literal 8193. The payload is a string in the form "id0,id1,id2_name0,name1,name2". SelectAreaActivity posts its selection under the same number, and OverInfoActivity switches on 8193 to receive it. Nothing ties these sites together except that someone typed the same digits in each. RegisterActivity and TabActivity have the same problem with 589826, 1, 2, 4096–4099, 16385 and 16386. I'm moving all of these into named int constants on an EventCode class in lib.view.eventbus, next to EventBusUtils and MessageEvent. They need to be compile-time constants so the switch cases keep compiling. An enum would force changes to MessageEvent's code type and to every handler, so I'm not using one.

In this file I import EventCode, replace 8193 with EventCode.SELECT_AREA_DATA, and update the comment to match. The payload format stays the same. I'm not changing behaviour here, but the area receivers still need a look. OverInfoActivity casts the event data to ItemsBean, and this screen sends a String under the same code. A test should pin each constant's integer value, so that SELECT_AREA_DATA still equals 8193 and existing senders and receivers keep interoperating.